The stream task's interface has been reworked: its sink is now reached through the stream it owns, and its end-of-work state is reported under a different name. The player's wait-to-play logic and the render thread still use the old accessors. They need to follow the new interface so that playback waiting, cancellation and sink seeking keep working as before.

In waitToPlay, PCMPlayer polls every 5 ms until the sink is ready or the stream task reports it is done. Inside the loop it checks for cancellation and ignores the track if the task was cancelled. After the wait it logs both states, then casts the sink to MediaExtractorSink only for a fill-level log line, and a null sink does not stop playback. RenderThread reaches the same sink to seek it to each chunk's timestamp. PCMPlayer still calls isFinished(), and both still call getSinkHolder().getSink(), which no longer match the stream task. I am switching them to isCompleted() and getStream().getSink() instead of keeping compatibility shims on the stream task, so there is a single way to reach the sink.

One point still needs a look. If isCompleted() also counts cancellation, the loop can exit before its cancellation check runs. I need to confirm that a cancelled task still leads to the track being ignored and not decoded. A test should cover three things: waitToPlay proceeds when the task completes without the sink becoming ready, cancellation skips the track, and RenderThread seeks the sink to the chunk timestamp and tolerates a null sink.